Our tests repeat the same two pieces of scaffolding. SignerAppletTest and PDFSignerTest each read the "sig" field's page and corners out of the signed PDF and compare them, and PDFSignerTest has its own private helper for it. SignerAppletTest and SigningTestTest each point java.io.tmpdir at a temporary folder, run something, and restore the property in a finally block. The copies can drift apart, and a test that forgets the restore leaks state into later tests. I want both checks in one shared place that every test calls the same way.

Today PDFSignerTest has a private assertBox. It opens the signed bytes with PdfReader, takes the first FieldPosition for "sig", and compares a list of page, left, bottom, right and top against the expected values with assertEquals. SignerAppletTest writes the same check inline with float literals. The tmpdir juggling appears inline twice: in reportsAMissingTokenLibrary and in writesNothingWithoutATokenLibrary. Both save the property, set it to the temp folder because that is where the token library is looked for, run the action, and restore the property in finally.

TestToken is already the shared test support class, holding the pdf builders, messages and output, so the helpers belong there as package-private statics. For the tmpdir helper I'll take JUnit's Executable rather than Runnable or Callable. Executable's execute throws Throwable, so the lambdas can call SigningTest.main or press without wrapping checked exceptions. The cost is that the helper declares throws Throwable, and the two calling test methods must widen their throws clauses to match. assertBox keeps its float parameters, so callers can pass plain ints like 100 and 500. Arrays.asList boxes them as Float, which still compares equal to the Float values read from the field position.

The callers need tidying too. SignerAppletTest and PDFSignerTest can drop their PdfReader, FieldPosition and, in PDFSignerTest, Arrays imports. In SigningTestTest the input file becomes a local, so the lambda captures an effectively final variable instead of building the path twice. Behaviour should stay identical: the same assertions on the same values, and the property restored even when the job throws.